In the recording conflict dialog, the DEVICE_TITLE lookup compares device ids against a Recording field named deviceId. The recording code elsewhere keys the target device on recordingId. The dialog should match on the same field so the conflict's device title agrees with the rest of the recording UI.

When DEVICE_TITLE is resolved, the dialog walks HandlerRegistry's recording devices and casts each RecordingManager to RemoteDevice. It keeps the last one whose getId() equals the first filtered child's deviceId. The conflict adapter, the settings adapter and the settings popup all work through recordingId, and the popup now writes the chosen platform into recordingId. That leaves the dialog as the odd one out, reading a field the rest of the flow no longer fills. The fix is to compare against recordingId and keep the loop otherwise as it is.

I'll reword the comment to name recordingId. I'm not reworking the last-match-wins behaviour, because the sibling classes use the same pattern. Edge cases stay as they are. With no filtered children, get(0) fails. With no match, device stays null, and the code after the loop still needs a look for how it handles that. Whether deviceId still exists on Recording needs checking. A test should confirm that a recording whose recordingId equals a device's id yields that device's title.